On the add-channel-member candidate list, pulling up past the last page of candidates leaves the pull-to-refresh spinner stuck. No more pages exist, so nothing ever finishes the refresh. The pull should complete at once, and the page count should stay correct for later pulls.

In AddChannelMemberListActivity, onPullUpToRefresh increments page first. It then asks the presenter for that page only when page <= pageCount. When the user is already on the last page, the condition fails and nothing happens, so no response arrives. mRefreshView is never told the refresh is done and keeps spinning. There is a second fault: page has been advanced past pageCount anyway. Each further pull pushes it higher, which would probably skew any later request or reset logic that reads it.

The fix is an else branch that decrements page back and calls mRefreshView.onRefreshComplete() directly. I prefer this to blocking the pull-up mode, because pageCount only comes from the last response and may still change. I also update the comment so it describes both outcomes.

The test opens the owner's manager editor, moves to the candidate list, and waits for items. It scrolls to the end, confirms the list cannot scroll further down, and pulls up. It then checks that isRefreshing turns false within a short wait. That test assumes the fixture's candidates fit in one page, which is worth checking.